Several timeline adapters, this one for MyFollow rows among them, build on the EasyRecyclerView library but use unclear short names for it: a package `com.jude.easyrecyclerview.a`, the classes `d` and `a_2`, and the methods `e()`, `b()`, `a()` and `g()`. The code is hard to read, and the comments have to point at these bare letters. The adapters should use the library's named adapter API (`RecyclerArrayAdapter`, `BaseViewHolder`). Behaviour must not change: year headers, timeline line types and reset on clear should all work as before.

Today `MyFollowAdapter` extends `d<MyFollow>`. It overrides `e()` to empty `yearByPosition` before calling `super.e()`, and it builds its holder in `b(parent, viewType)`. The inner `ViewHolder` extends `a_2<MyFollow>` and binds its data in `a(data)`. The line-type logic asks `MyFollowAdapter.this.g()` for a count. From the way they are used, `e()` is the clear operation, `b()` creates the view holder, `a()` sets the data and `g()` returns the item count. None of that can be read from the names, though, and even the comments have to say "before a() touches any of the views" and "when g() returns 1". The problem is naming, not logic.

I map each short name to its library counterpart and keep every method body as it is. The imports move to `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `RecyclerArrayAdapter`. `e()` becomes `clear()`, `b()` becomes `OnCreateViewHolder` (the library's own capitalisation, which must match exactly or `@Override` fails), `a(data)` becomes `setData(data)` with a matching `super.setData(data)`, and `g()` becomes `getCount()`. I also update the comments so they name the real methods. I use imports rather than fully qualified names in the class header, which `MyPartiesAdapter` and `GroupListAdapter` currently do, because imports read better and they match the files that already import the two types. Keeping the letter names behind some local alias would only hide the problem.

The one override that matters is `clear()`. If its name drifts from the library method, `yearByPosition` stops being reset and old year headers show up again after a refresh. `@Override` should catch a mismatch at compile time. The line-type rules depend on `getCount()`. Position 0 gets yearline type 2 and a timeline of 1 under a visible header, otherwise 0, and the timeline is forced to 0 when the count is 1. Any other position gets timeline type 0 only when it equals `getCount() - 1`. I should check that `getCount()` means the data count without header or footer views. If it included them, the last-row check would be off by the number of headers.

The same rename has to go through every adapter built on the library. That includes `MyMatchesAdapter`, where `a()` used as a context getter becomes `getContext()`; `GroupListAdapter` and `UserPickAdapter`, where the view lookup `a(R.id...)` becomes `$()`; `MyPartiesAdapter`; and probably other files that still need a look. A test should pin down three things: that `clear()` empties the year map, that a single-item list gives timeline type 0, and that the first and last rows of a longer list get the types described above.